The crop setup code that builds the initial crop box is hard to read. The temporary in the width/height swap is called `cropHeight2`, although it holds the old width. The rectangle is built with redundant float casts. The fixed-aspect flag is written as a ternary that returns `false : true`. A related runnable has a stray double space in its class declaration and a local misleadingly named `cropImageActivity`. I want this cleaned up with no change in behavior.

Right now, when either aspect is 0, the setup code swaps `cropWidth` and `cropHeight` through a temporary called `cropHeight2`. That name suggests a height, but the variable holds the previous width. I'll rename it `previousWidth` so the swap reads correctly. The `RectF` constructor takes floats, and `left`, `top` and the sums are ints that widen implicitly, so the explicit `(float)` casts add nothing. Widening an int of this size to float gives the same value as the cast did, so the rectangle stays the same.

The `fixAspectRatio` ternary `cond ? false : true` is just the negation of the condition. I'll write it as `!(aspectX == 0 || aspectY == 0)`, keeping the same getter calls on `holder.activity` rather than rewriting it via De Morgan, so it still lines up with the comment about free versus locked resizing.

In `CropRunnable`, I'll remove the double space after `class`. The `CropHolder` local there is named `cropImageActivity`, which clashes with the type name of the activity it wraps, so I'll rename it `holder` to match the field `CropSetupRunnable` reads. None of this should change behavior. A test would check that, for zero and non-zero aspects, the overlay's crop rect is centered with the same bounds and that the fixed-aspect flag is false exactly when either aspect is 0.